The async loaders, LoadPreview among them, report their outcome to the handler with bare numbers passed to sendMess: 1 for an error and 0 for success. Only a Russian comment explains this. Anyone reading or editing these classes has to remember the convention, and one wrong digit silently sends a success as an error. Result codes should read clearly and be consistent across all Async subclasses, with no change in behaviour.

Right now LoadPreview.doInBackground calls sendMess with a literal first argument. It passes 1 when preInit fails, when restoran, user, dish and restoratorRest are all null, or when loading throws. It passes 0 after a successful load, with a trailing 0 or 1 that chooses between the big dish logo and the other logos. It also stores preInit's result in a local boolean, continu, that is used only once. The Russian comment is the only thing tying those numbers to their meaning. I'll replace the magic result codes with the named constants REZ_EX and REZ_OK. I'll define them on the Async base class, so every subclass picks them up without its own copy. I'll also test preInit() directly in the if and drop the local.

The values must stay 1 and 0, because the handlers probably still switch on the raw message type and would break otherwise. I'm leaving the last logo-size argument numeric since it's a different concept. The same substitution goes through GetUser, GetUserOrders, GetUserByData, SetSMSPhone, GetSMSPhone, GetAutoAddr, GetRestorator and the other Async subclasses. The receiving handlers still need a look so they compare against the constants too. A test should check that bad start params yield an error message and that a loaded restoran yields success, with the same codes as before.